The account tab's achievement card should list the earned badge and the one in progress exactly once each, with nothing extra after them. The social job test checks that both badges appear but not that no extra entry is visible, so a duplicated or leftover row would go unnoticed.

Right now the test opens the Account tab, waits until the achievement_card contains "First workout" and "Ten workouts", and checks that the "30" progress text is present. withText only proves that a matching view exists. It would still pass if the card showed a badge twice or left a stale third row on screen, for example after the card rebinds when data arrives late. I want the test to assert "each once", not just "each present".

Counting matching texts would miss a blank leftover row. So I check the achievements container directly: the child after the two expected badges must not be shown. I use isShown() rather than checking the child count, because the container probably keeps a spare slot that is hidden rather than removed. That assumption needs a look. If the container ever has fewer than three children, getChildAt(2) returns null and the test would crash instead of passing. The assertion goes after the await, so it runs once both badges have rendered.